SyncCourseActivity, the screen that shows a textbook's chapters as an expandable tree, no longer builds. It refers to the tree adapter, node type, click listener, router and coroutine launcher through short, unclear names and helper signatures that the project's libraries do not provide. It also still reads a Resource field and calls a SyncFilter constructor in forms that no longer match those classes. The screen should compile against the real library and project APIs and work exactly as before: filtering, lazy loading of chapter children, expanding and collapsing, and opening the knowledge list.

Right now the chapter tree is typed on a node class named e.a.a.a.a.o.a.b. Expansion goes through e.a.a.a.a.e.j and collapse through e.a.a.a.a.e.i, each with the argument tail false, false, null, 14, null. Children are attached with nodeAdapter.m, and a child click routes through e.f.a.a.d.a.b().a(path). Chapter loads start via m.a.a.a.u0.m.o1.c.N(r.h.b.f.y(vm), null, null, new CourseNodeListJob(...), 3, null), and textbook loads the same way with new TextbookCoroutine(...). None of these resolve against the adapter, router and coroutine libraries the project links. The other screens are moving to the readable APIs too, for example KnowledgePointsActivity now uses TabLayout.Tab, tab.getPosition(), ViewModelKt and BuildersKt. Leaving this activity on the old names keeps the module from compiling.

I'll map each call to the API it stands for. The node becomes BaseNode, the listener becomes OnItemClickListener with a BaseQuickAdapter parameter, and the router call becomes ARouter.getInstance().build. The expand and collapse helpers take a mask of 14, so only the position is really passed and the other three arguments take their defaults. That means expand(position) and collapse(position) keep the behaviour, as long as a single-argument overload callable from Java exists on CourseTreeAdapter's base. I still need to check that. nodeReplaceChildData(selectedRootNode, items) is what m does: it puts the loaded children under the root that was clicked.

The SyncFilter calls have the same shape problem. The trailing 4, null is a default mask for the third parameter, yet false is passed explicitly anyway. So the plain three-argument constructor builds the same filters, assuming SyncFilter exposes that constructor to Java. The observers read resource.error. Resource probably exposes the failure as throwable now, so both error branches pass resource.throwable to handleExceptions. I should confirm the field name there.

For launching I considered keeping new CourseNodeListJob(vm, node, id, null) as the block. That object only makes sense as a compiler-built suspend lambda with a trailing continuation slot, and keeping it would tie this Java file to that layout. Instead I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask 3 stood for. The block is a Java lambda implementing Function2<scope, continuation>. It forwards the continuation to a top-level suspend function, CourseNodeListJobKt.courseNodeListJob, for chapters, and to TextbookCoroutine.run for textbooks. Both need to be callable from Java with the continuation last. The lambda captures tmpselectedRootNode, tmptextbookId, tmpgradeId and tmpsubjectId. These locals are already read once and never reassigned, so they are effectively final, and the job still sees the values from the moment of the call.

The logic around this stays put. The chapter observer still checks selectedRootNode: a non-null node gets the result as its children and is expanded at selectedPosition, and a null node replaces the whole list. In the click handler, an expanded root collapses, a collapsed root with an empty getChildNode() records itself and calls loadChapters(false), and one that already has children just expands. A CourseChildNode still navigates to "/activity/knowledge/list" with functionId 0, sectionId and sectionName.

Tests should cover these cases. Clicking a collapsed, childless root starts a load for that node, and the result expands that row with the new children without replacing the list. A second click collapses it. A root that already has children expands without a load. A child click builds the route with those three extras. A textbook result produces unselected filters with the right ids and names. An error status reaches handleExceptions with the resource's throwable.